The statistics code in the Evolver is hard to follow because its counters have names that say nothing about what they hold. `epchr` counts how often each card ID shows up in the winner's display. `taskEpchs` counts how often each of the five roles is chosen. `tasks` and `epochs` hold their totals. Anyone reading the per-generation stats output has to trace each array back to work out its meaning. I want these names to describe their contents, with behaviour and the stats file format left exactly as they are, so the evolution code can be maintained and extended safely.

The evolve loop keeps two accumulators for each generation. The first has one slot per card ID, sized Card.NUM_CARDS. After each game it is incremented for every card on the winner's table from index 1 on, so the card at index 0 is not counted. The second has five slots and adds up mainApp.game.roleStats each game. Both are cleared at the start of a generation. At the end, their totals are used to write percentages into stats.txt. The card array is also sorted destructively: the most frequent ID is picked over and over, its entry is set to -1, and ties go to the lower ID.

The code is not wrong. The names are simply opaque. "epchr" and "taskEpchs" carry no meaning I can read, and calling the role total "tasks" and the card total "epochs" suggests loop counts or generations, which they are not. The German comments describe the arrays correctly, but the names work against them. Related files are getting the same cleanup, for example temp to emptyBuildings and temp to count, so this fits that direction.

I'll rename epchr to winnerCardCounts, taskEpchs to roleCounts, tasks to rolesChosen, and epochs to winnerCards. I considered adding comments instead of renaming. But the comments already say what the arrays are, and readers still trip over the names at each use site, so only the identifiers themselves fix that. I'm also deliberately not restructuring anything. That means no named constant in place of the literal 5 for roles, no change to the skip-index-0 behaviour, and no non-destructive sort. Any of those would change semantics or output, and this should be a pure rename.

These are locals inside evolve, so no other code can refer to them and the rename stays within this method. The English comments mention epchr by name twice: once about the 0..28 ID range and once about the reset before the next generation. Both need the new name, or they will point at something that no longer exists. The German trailing comments still apply and can stay. I should also check that no other local in the method already uses one of the new names, so nothing gets shadowed.

The edge cases stay the same. If rolesChosen or winnerCards is zero, the division still happens in float, as it did before. Setting the card counts to -1 during output still relies on the reset at the top of the next generation. Because the reset loops, the accumulation, and the output all switch to the new names together, none of them can go out of sync.

For testing, the key point is that stats.txt comes out byte-for-byte the same. That covers the generation number, the per-seat score columns, the winner average, the five role percentages, and the card ID:percentage pairs in descending order with the lower ID winning ties. One practical check is to run a short evolution with a fixed seed, if the game allows one, before and after the rename and diff the stats file. A compile is the minimum, since a missed occurrence of the old names would simply fail to build.